The compass screen looks up its views through an `R$id` class in `tai.mengzhu.circle` that does not match the resource class the rest of the app uses. It should use the app's real resource ids, so that the screen compiles with the other activities and still finds its top bar and compass image.

Right now `init()` calls `findViewCached(R$id.topbar)` twice: once to set the title "罗盘" and once to attach a click listener to the bar's `j()` view. The rotation code calls `findViewCached(R$id.iv_compass)` to start a 200 ms `RotateAnimation`. All three depend on `tai.mengzhu.circle.R$id`, which is an odd name and is not how the other activities reach their ids. The activities being added next to it, such as `ArticleDetailActivity` and the `TestTimeActivity` binding, import `com.liuduan.wensdid.tianji.R` and use `R.id` directly. So I will drop the `R$id` import and switch these lookups to `R.id`. I considered adding a matching `R$id` holder class, but that would keep a second, parallel set of ids for no benefit.

I need to confirm that `com.liuduan.wensdid.tianji.R` is in scope at the top of this file, and add the import if it is not. I also need to check that the layout returned by `getLayoutId` defines `topbar` and `iv_compass` under those names. I am keeping `findViewCached` rather than moving to `findViewById`, so caching works as before, and `currentDegree` still carries on from the previous rotation. A check should launch the activity and confirm three things: the title reads 罗盘, the back control has a listener, and sensor updates rotate `iv_compass` without a null lookup.